The dispatch runnables that apply camera requests, run screen flash and start focus and metering still expect a project-local `completion.Completer`. The code that creates their futures, and the rest of the camera code, works with AndroidX's `CallbackToFutureAdapter.Completer`. Because the completer is stored as a plain Object and only cast inside `run()`, passing a library completer fails with a ClassCastException when the task runs, and the caller's future never resolves. These tasks should accept and settle the library completer directly, so callers waiting on focus, metering, flash or request futures get a result or error.

Today `DispatchRunnable` keeps its payload in three untyped fields, `first`, `second` and `third`, and `run()` switches on `taskId` to cast them back. The constructors for task 4 (session) and task 7 (animator) take a `completion.Completer`. Task 4, task 7, the screen flash branch and the default focus-and-metering branch all cast their completer slot to `completion.Completer` before calling `set` or `setException`. The default branch also reads `control.focusCompleter` and `control.cancelCompleter` as that type.

The need comes from the futures side. The code that builds these futures is moving to `CallbackToFutureAdapter`, so the completer it hands out is `CallbackToFutureAdapter.Completer`. The fields are Object, so the compiler does not catch a mismatch. The first bad cast happens inside `run()` on whatever executor picks the task up. The completer is never settled, and the caller waits on a future that never completes. The sibling dispatchers are making the same move: `TaskDispatcher` becoming a `CallbackToFutureAdapter.Resolver`, and `ActionTask` and `DispatchTask` settling `CallbackToFutureAdapter.Completer`. That tells me the library type is the one to standardise on.

I could keep `completion.Completer` and wrap the library completer in an adapter at each call site. That adds an extra layer for no gain, because the library completer already offers `set` and `setException` with the meaning these branches rely on. So I will retype the two constructor parameters and the four cast sites to `CallbackToFutureAdapter.Completer`, and import it. The control flow stays as it is. I will use the raw type, matching how the other dispatchers use it. The return value of `set` or `setException` is ignored here, which is fine because nothing in these branches branches on it.

A few edge cases need care. In tasks 4 and 7, a RuntimeException from `apply` must still fail the completer rather than escape `run()`. In the focus-and-metering branch, a pending focus or cancel completer must still get `setException` with "Cancelled by another startFocusAndMetering()" and be cleared before the new one is installed. An inactive camera must still fail the request without touching focus or metering state. The screen flash branch must still complete with null after `screenFlash.apply`.

Other code has to change too. `MeteringControl`'s `focusCompleter` and `cancelCompleter` fields are probably declared as `completion.Completer` and need to become the library type, or the assignments here will not compile. Every place that constructs a `DispatchRunnable` with task 4 or 7, or packs a completer into the default or flash slots, needs a look to confirm it passes a library completer. After that, `completion.Completer` may have no users left.

A test should build each task with a real `CallbackToFutureAdapter` completer and check that its future resolves. Task 4 and task 7 should each succeed on a normal apply and fail when `apply` throws. The flash task should complete with null. Two back-to-back focus-and-metering calls should fail the first future with the cancellation message, and an inactive camera should fail the future immediately. A test should also check that none of these paths throws a ClassCastException.